In LotusCipher, the private encrypt and decrypt methods each store the result of cipher.doFinal in a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

Both private helpers in LotusCipher follow the same pattern. They get an "AES/CBC/PKCS5PADDING" Cipher and call init with the key spec and IV spec. Then they call doFinal, put the byte array into a local named encrypted or decrypted, leave a blank line, and return it. That local is used nowhere else. It adds nothing for readability and is a common static-analysis complaint. The fix is to return cipher.doFinal(...) directly in both methods. I am keeping everything else as it is: the transformation string, the init calls, the parameters, and the throws Exception signatures.

There are no edge cases to consider. doFinal is still called exactly once with the same input, and any exception still propagates the same way. Nothing outside these two methods needs to change. The existing tests should still pass without edits. The one thing worth pinning down is that a round trip through encrypt and then decrypt with the same key gives back the original bytes.